The renter validation form's empty and cleared state still uses the old renter model: an ID, timestamps, NemID verification and a selfie photo URL. It needs to cover what the form now collects instead: birth date, driver's licence details, salutation, and a street/postal-code style address. That way a fresh or reset form matches the fields users actually fill in.

Right now `EMPTY_RENTER_VALIDATION_FORM_INPUT_DATA` is built with `id`, `createdAt`, `updatedAt`, `verified`, `verifiedByNemId`, `verifiedAt` and `selfieLicenseIdPhotoFileUrl`. The address is held as `addressLine1`, `zipCode` and `country`. These look like server-record and verification metadata, not form input. `RenterValidationFormInputData` is probably being reshaped in another file to hold licence, birth-date and salutation fields. So this constant has to follow, or it won't compile. I set every new optional field to null and `driversLicenseHasExpirationDate` to false. `firstName` and `lastName` stay empty strings and `city` stays null. I also update the KDoc so it describes the new fields.

`country` goes away and there is no separate address country. The only country-like field is `driversLicenseIssueCountryCode`. Whatever code fills the form from the API, or maps it back, probably needs a look for the renamed address fields. A test should check that clearing the form gives exactly this empty value, with the expiration flag off.